Every Robolectric test class that talks to the fake sync server sets it up by hand. Each one starts a server, points the app at it through a system property, stops it afterwards, and often copies in its own helper for switching the network on or off. This duplication is error-prone. The tests should share one setup so that each class only states what is specific to it.

Right now ZhouqizuoTest starts a SyncServer on port 0 in its @Before method and sets "jtzuo.server" to the server's baseUrl. It stops the server in a separate @After. MainListTest and AboutMemberTest repeat the same steps, and SyncTest, MainListTest and AboutMemberTest each carry their own variant of a ConnectivityManager/ShadowNetworkInfo toggle. I'll move all of this into a JUnit rule, ServerRule, that owns the server's lifecycle and exposes the running instance as `sync`. It also gets a static `online(boolean)` for the network state.

A rule is the better fit than a shared base class because these tests already extend nothing and use different @Before names. A field annotated with @Rule lets each class keep its own setup method. In ZhouqizuoTest the @After goes away, and addUser is called on server.sync. The rule's before step must run ahead of the class's @Before, so that the system property is set before the login post. That ordering is what I need to confirm.

MainListTest's setUp also drops its explicit HttpPoster.setSession(null). That reset probably needs to happen somewhere else now, maybe inside the rule, and I still need to check. It matters because a stale session from an earlier test could otherwise leak into the next one.